Several UI tests write out the same "wait until this view is on screen" check by hand, with a throwaway Rect each time, and they don't agree: some also wait for the view to be shown, others only check its visible rectangle. All tests should wait for a view in one consistent way before touching it. That keeps them uniform and stops a test from tapping a view that isn't really visible.

In StartTest, the info pop-up check waits only on `info.getGlobalVisibleRect(Rect())`. The language-choice loop looks up each view, waits on `isShown && getGlobalVisibleRect(Rect())`, then clicks it. AccountScreensTest and NewAppDialogTest repeat the same inline wait, and NewAppDialogTest also skips `isShown`. ProfileScreensTest already has a private `View.onScreen()` doing the full check. I'll move that into the shared test utilities in `com.brinofen` as a generic `fun <V : View> V.onScreen()` built on `apply`. It returns the view with its own type, so calls can chain like `findViewById<View>(id).onScreen().performClick()`, and a typed Button or TextView stays typed. StartTest is in `com.brinofen`, so it needs no import. Its `Rect` import goes away.

Two behaviour changes: the info pop-up check and NewAppDialogTest's button wait now also wait for `isShown`. That is stricter but right, since a view that isn't shown shouldn't count as on screen. I'm also pulling the duplicated game-socket wait into a shared helper while I'm at it. The existing tests pin this down: each one must still reach its views.